The preview screens start their save and share jobs through our own in-house coroutine helpers: a launcher, a worker-dispatcher constant and a view-model scope lookup. We want these click paths to use the standard Kotlin coroutines and AndroidX lifecycle APIs directly. That gives one fewer private layer to maintain, and the behaviour is easier to read. The jobs should still run off the main thread, stay tied to the view model's lifetime and start right away. The ad request after saving should still fire without waiting for the save to finish.

Today the click listener calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), TaskDispatchers.WORKER, a literal 0, the job object, a literal 2 and null. Those trailing 0/2/null arguments are opaque: they look like a default-mask calling convention that leaks into every call site. I'm replacing each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The scope stays the view model's, so cancellation still happens when it is cleared. I'm picking IO because these jobs probably write image files and share them, which is blocking work. I'm assuming WORKER mapped to something comparable, but I still need to check that. I'm also spelling out CoroutineStart.DEFAULT, which I expect matches the old start behaviour, and that assumption needs the same check. The ordering is unchanged: the save is launched and then showInterstitialAds runs immediately.

SaveImageWallpaperJob and ShareImageWallpaperJob are passed straight in as the block argument. They have to be valid suspend lambdas taking a CoroutineScope receiver and a continuation, and that still needs a look. The video preview listener gets the same treatment for SaveVideoWallpaperJob, and other call sites of the old helpers probably need migrating too before the helpers can go. A test should confirm that clicking save or share launches the job in the view model's scope on the IO dispatcher. It should also confirm that the interstitial is requested without awaiting the save.